Fragments inflate their data-binding layouts with DataBindingUtil.inflate and a hand-picked layout resource ID. That lets a fragment pair a binding class with the wrong layout and only fail at runtime. Each binding class should know its own layout, so callers just supply the inflater, parent and attach flag.

Today TimetableBinding is an abstract ViewDataBinding holding a few views and a static sNoIdFlag, and nothing in it ties it to a layout. Every caller therefore passes R.layout.fragment_entity_activities_timetable to DataBindingUtil.inflate by hand and relies on type inference for the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that layout. This follows the shape of generated bindings, so call sites read the same as FilterFormBinding.inflate or EntitiesListBinding.inflate. I prefer it to a shared helper that takes a layout ID, which would keep the mismatch risk. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The root can be null and attachToRoot is passed through unchanged. The same factory goes onto RecyclerBaseBinding and RecyclerBaseBinding2. Fragments that use TimetableBinding probably still call DataBindingUtil directly and need switching over, and their DataBindingUtil imports can then go. A Robolectric test should inflate through the new factory and assert that the result is non-null and that its views are present.